The picker listener classes carry numeric suffixes like "2" (ReligionWheelListener2, ReligionConfirmListener2) that say nothing about which screen or dialog they belong to. That makes the code hard to navigate. The listeners should be named for their role, personal-profile versus mate-preference, with no behaviour change.

ReligionClickListener builds the religion wheel dialog. It wires in ReligionWheelListener2 for wheel selections and ReligionConfirmListener2 for the positive button, while the cancel button uses an unsuffixed ReligionCancelListener. The "2" suffix is probably there only to avoid a clash with similarly named classes elsewhere, and it tells a reader nothing. This dialog sits in the personal profile and stores into activity.religionIndex, so I'm renaming both classes with a "Personal" prefix. The other pickers follow the same scheme: "Mate" for the degree and role pickers, "Personal" for cohabit, and a plain name where no clash remains, as with housing and marriage.

This is a rename only. The constructors still take the ReligionClickListener, and the comment on the wheel listener still says only confirm persists the selection. The class files move to match the new names, so I need to check that no other references to the old names remain. There is no new logic. A compile plus a quick check that the dialog still opens, scrolls and confirms is enough.